While a transfer is being sent, the transfer button's content does not recognise the sending state: its check is against a status name that the loading state does not carry. The button should show its in-progress appearance while sending, just as the sheet's own checks already do.

Today UiEvent.Loading is an object that extends UiState and implements TransferLoading and TransferInProgress. Those marker interfaces exist so that the sheet's checks, which test against those names, treat Loading as the sending state. TransferButtonContent probably tests against a different name, Pending, so Loading never matches it, and the button falls through to its idle rendering while a transfer is underway. The file already uses this pattern of giving one state several names for different consumers. Success and failure follow it too, through TransferSuccess extending Completed.

I'm following the same pattern. I'll declare a Pending marker interface next to the other status interfaces and have Loading implement it as well. Rewriting the button's check to use TransferInProgress would also work, but that spreads the change into UI code that expects its own name. Adding the marker keeps Loading as the single object that every check already receives. Other places that might reference Pending still need a look; if nothing defines it yet, the button's code won't compile.

Edge case: Idle must not gain Pending, or the button would show as busy all the time. A test should check that UiEvent.Loading is Pending is true, that Idle is not Pending, and that the existing TransferLoading and TransferInProgress checks still hold for Loading.